The album data interface is called AlbumService2. That name is easy to confuse with the Retrofit AlbumService, and one caller already imports it under an alias as AlbumRepository. Rename it to AlbumRepository everywhere so its name says what it is: a repository that albums, tags, faces, events, projects and products all implement.

Right now ProjectsRepositoryImpl implements AlbumService2 over ProjectsService. Its KDoc calls it a read-only AlbumService2, and create, update and sharing calls always throw IllegalStateException. The "2" suffix is unclear. It also collides in spirit with the client-side AlbumService that AlbumApiClient wraps. One file already works around this with an import alias to AlbumRepository. That tells me the name people actually use is AlbumRepository, so I want to make it the real name instead of spreading more aliases.

I'm renaming the interface in app.album.api and keeping its package and members unchanged. I'll update every implementer: this class, TagsRepositoryImpl, AlbumApiClient, FacesRepository, RemoteEventRepository and ProductsRepository. I'll also update the consumers: ChangeCoverUseCase, the sharing and album view models, and the aliased import, which becomes a plain import. Comments that mention the old name get updated too, including this class's KDoc. Behaviour doesn't change. The compile is the real check, and a search for any leftover AlbumService2 references, DI bindings included, probably still needs doing.